The hand-written view binding classes in the booklibraryui module look up child views through JvmClassMappingKt.findChildViewById(id, rootView). That is the wrong helper: it is a Kotlin class-mapping utility, not a view lookup, so these bindings cannot do their job. Each binding should find its action bar, included layouts and RecyclerView with the standard view binding lookup, so the fragments inflate and bind correctly.

Each binding's bind method walks a labelled missingId block. It sets id to a resource such as R.id.booklibrary_custom_action_bar or R.id.booklibraryui_add_to_playlist_recycler_view, looks the view up, and breaks out on null so the exception can name the missing id. The lookup goes through kotlin.jvm.JvmClassMappingKt with arguments in the order (id, rootView). That class maps between Java and Kotlin class objects and is not a helper for finding views, so the lookup is wrong. The fix is androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this. It takes the root view first and the id second, so I must swap the arguments, not just the class name.

I keep the (RecyclerView) casts where they already exist. Those casts still throw ClassCastException if the id points at a view of a different type. The missingId control flow stays exactly as it is. The same swap is needed in the filter, playlist, all-books, composition and podcast bindings, and probably in other binding classes too. A test should inflate each layout, call bind on the root, and assert that every field is non-null. A second test should check that a layout missing an id still produces the error naming that id.